In the tasks test class, two tests each spell out the same seven steps by hand to reach the schedule form. Those steps open the drawer, choose Accounts, and wait for "Blue Harbor Logistics" and the schedule action icon. They then drain pending started activities, tap the icon and take the next activity. One test covers bulk scheduling and the other covers the Responsible row. If the way into the schedule form changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is a single definition of the route that both tests share, with unchanged assertions and behaviour.

Right now bulkScheduleCreatesOneEventPerCompany and scheduleResponsibleRowOpensUsersAndTakesThePick both start from DashboardTest.toDashboard for the same user. Each then repeats the same navigation. AppLauncher.openDrawer, a click on "Accounts", and a find for "Blue Harbor Logistics" come first. An idleUntil of up to 10 waits for R.id.schedule_action_provider_icon to appear. A loop empties getNextStartedActivity, the icon is clicked, and AppLauncher.next() returns the form. The one real difference before this point is that the bulk test also turns on the network with AppLauncher.network(dashboard, true).

The need is plain duplication. Neither copy is broken, but any change to how the schedule form is reached, such as a new label, a longer wait or a different icon id, has to be made twice. I want a small private static helper, openSchedule(Activity dashboard), that runs those steps and returns the schedule activity. It should carry a short doc comment saying it opens Accounts from the drawer and then the schedule action's form. It belongs next to the other private helpers in the class. It declares throws Exception, as the tests do, and keeps the assertTrue on the idle wait, so a missing icon still fails at the same point.

I am not folding the dashboard setup or the network toggle into the helper. The network call is specific to the bulk test, and putting it in the helper would change the conditions of the Responsible test. The helper takes the dashboard as a parameter, so each test keeps control of its own login and network state. The bulk test calls network before the helper, which keeps the old order. A broader helper that also logs in would hide that difference, so I am keeping it narrow.

One edge case is that dashboard is captured in the idleUntil lambda. As a method parameter it is effectively final, so this still compiles. The drain loop also has to stay before the click. Otherwise next() could return an activity started earlier instead of the schedule form. The bulk test's assertEquals on ScheduleCompaniesActivity stays inside that test rather than moving into the helper.

No new test is needed. Both existing tests exercise the helper, and their assertions stay unchanged: the Duration title, the Responsible title, and the user pick. If they pass as before, the extraction kept the behaviour. The products tests are being tidied in a similar way, by merging a duplicated detail test into its sibling, but nothing here depends on that.